Two bugs to fix. Loading a thumbnail from a file that cannot be decoded, such as a corrupt or unsupported image, crashes the collector instead of showing no thumbnail. Going back from PIN confirmation to setup leaves the screen in the confirmation state rather than fresh setup entry.

BitmapFactory.decodeFile returns null when it cannot decode a file, even after the bounds pass succeeds. The code assigns that result to a non-null Bitmap, so a bad file throws instead of falling through. The surrounding branch already yields null for the "no thumbnail" case. So I'll type the result as nullable and call prepareThumbnail only when a bitmap comes back, otherwise null. That keeps the same fallback and needs no try/catch. A test should feed a file that passes the size probe but fails to decode and expect a null thumbnail without a crash.

In the back-to-setup handler, the code clears pinBuffer and confirmationBuffer, and the comment says setup starts from an empty PIN. It then sets pinState to EnteringConfirmation(0, false), which contradicts that. It should be SetupEntering with the same arguments. I should check that SetupEntering takes a count and a flag like that. A test should press back during confirmation and assert the state is setup entry with zero digits.